In the album fragment, the note explaining when image-list updates stop sits in an unrelated block where nothing is observed, far from where the observer is registered. It should sit beside that registration, worded like the sibling image-select fragment, so readers see when updates end.

Today the note about the list observer lives in a block that only reads `imagesLiveData.getValue()` and does nothing with a non-null result. The actual registration happens later, where `viewModel.imagesLiveData.observe(getViewLifecycleOwner(), new ImgListObserver(this))` is called after `imageExpandableList` is set. A reader looking at the `observe` call gets no explanation, and a reader of the earlier block meets a remark about code that is not there. In the sibling `ImageSelectFragment2`, the comment is being reworded to say its observers are tied to the fragment's lifecycle and stop receiving data once it is destroyed, so I want matching wording here.

I move the note to sit directly above the `observe` call and phrase it in the same lifecycle terms: updates stop once the fragment is destroyed. The owner passed is `getViewLifecycleOwner()`, whose lifecycle ends no later than the fragment's, so the statement still holds. Behaviour does not change, so no test is needed. The registration itself stays exactly as it is.